When the popup is closed from code, the dismiss listener seems to be notified twice and the background-dim undo runs twice. Closing it programmatically should notify the listener exactly once, the same as closing it by touching outside or pressing back.

Right now dismiss() notifies dismissListener, undoes any background dim, and then calls popupWindow.dismiss() if the window is showing. Because this class is the window's OnDismissListener, that call comes back into onDismiss(), which calls dismiss() again. The isShowing check is meant to stop the second pass, but it only guards the window close. The listener notification and dim undo sit above it and run again regardless. By the time the callback fires, isShowing probably already reads false, so the guard is not enough.

I'll add a dismissing field. It is set around popupWindow.dismiss(), and onDismiss() skips calling dismiss() while it is set. A close that starts from the window itself, such as an outside touch, still runs dismiss() exactly once. I'll also update the doc comment. If popupWindow.dismiss() ever threw, the flag would stay set, so that path still needs a look. A test should check that both paths, programmatic and window-initiated, notify the listener exactly once.